Switching a copper golem's sorter mode does not end the behavior it is already running; the golem keeps pursuing a target it picked under the old mode. A mode change should make the current target invalid once, so the golem re-plans under the new mode.

The mixin class ModeChangeTargetResetMixin already has the handler coppergolemsmartsorter$invalidateOldModeTarget. Its Javadoc says it should return false when the mode changed since the last call. It reads SorterModeManager.getMode(mob), compares the result with a stored lastMode, and is meant to cancel through the CallbackInfoReturnable. But nothing attaches the handler to a target method, so Mixin never calls it and the mode-change check never runs. The fix is to inject it at HEAD of hasValidTarget with cancellable = true, which is needed because the handler sets a return value, and with remap = false, matching the other mixins here. That also means importing At and Inject.

The same missing-annotation problem shows up across the other sorter mixins. They probably all need their injections restored together. A test should pin down that the first hasValidTarget call after a mode change returns false. Because lastMode is updated before that return, the following calls should fall through to the original result.